On the trace revert record detail screen, the long-content and list scrolling coordination does not work. Touching the trace content text never pauses the outer area's scrolling, and releasing over the list never triggers the stop-scroll check. Both should behave as on the message detail screen.

The onTouch handler in TraceRevertRecordDetailActivity decides what to do by comparing v.getId() against R.id.message_content and R.id.message_detail_listview. Those ids probably belong to a message detail layout this activity was modelled on. The views this screen actually registers the listener on are probably the trace content detail layout and the trace detail listview, so neither comparison ever matches. As a result, the branch that lets the inner text take focus when isStopScrollFlg is set and traceContentTextView has more than 10 lines never runs. The delayed touchEventId message to the handler on ACTION_UP never runs either.

The fix is to compare against R.id.trace_content_detail_layout and R.id.trace_detail_listview. I still need to confirm these are the views setOnTouchListener is called on in this activity. The rest of the logic stays as it is: the actions checked, the 10-line threshold and the 5 ms delay. A test should check that touching the trace content gives the text view focus once it exceeds 10 lines, and that lifting a finger over the list posts the stop-scroll message.